On the analysts screen, the 筛选 filter control does not appear on the same row as the 全市场 label, to its right. The two should sit side by side as a single header row, and the analysts test should check this layout so it cannot slip again.

The analysts test currently follows an author and checks the toast and the stored follow. It then taps tv_filter and checks that the sector pop-up's tv_fold sits on a parent with a background. Nothing checks where tv_filter sits relative to 全市场. A header that wraps or stacks would still pass, because taps and text lookups find views wherever they are. The sibling tests for hot stocks and the analyst rank already assert row arrangement by position, so I am adding the same kind of check here.

I compare screen coordinates from getLocationOnScreen, not getLeft. The two views probably have different parents, so local offsets would not be comparable. The filter's x must be greater than 全市场's x. Their y values must differ by less than tv_filter's height, which allows for small baseline or padding offsets while still rejecting a second line. The check runs before the tap, so the pop-up cannot disturb the positions.